The photo-reason types are spread across classes with odd dollar-sign names such as ShootReason$J905 and ShootReason$BaseReason, which read awkwardly at every call site. Callers and ShootCmd.builder should instead use them as ShootReason.J905, ShootReason.BaseReason and so on, grouped under one ShootReason class.

Both ShootCmd.builder overloads take a ShootReason$BaseReason and read reason.reasonId directly, so reason must not be null. The meaning of the dollar-sign name is unclear, and it forces every caller, including the tests, to spell out names like ShootReason$J905.SIGN_IN. I am putting BaseReason, J808, J905 and the city tables inside a single ShootReason class as static nested classes. J808 and J905 each keep their own SparseArray, declared before their constants so init() can register them during static initialization. The dollar-named classes probably go away, but I still need to check for other users.

In ShootCmd I only change the parameter type. I could write ShootReason.BaseReason in both signatures, but an import of com.yw.shoot.ShootReason.BaseReason keeps those long lines short. The bodies stay as they are, still passing reason.reasonId through to the constructors. The tests should pin down three things. Building from ShootReason.J905.SIGN_OUT should give reason 0x19 and survive a Parcel round trip. J808 and J905 should keep separate ids, so J905 has nothing at 0x04. The NanJing table should hold its own 0x04 entry with J905's SIGN_IN merged beneath it at 0x18.